The program application repository has two update methods whose names and parameters do not match what they do. "Status" writes the image list JSON, and "Photo" writes the application state. Callers are easily misled. Rename them so each name says what it updates.

Right now ProgramApplicationRepository has updateProgramApplicationStatus(id: String, status: Int). The DAO behind it runs "UPDATE programs_application_table SET programImages = ? WHERE programId = ?". So the string is really the serialized image list, and the int is a programId. updateProgramApplicationPhoto(id: String, photoId: Int) goes to a query that sets applicationState where programApplication matches. There the string is a state and the int is an application id. The interface also sits beside getProgramApplicationStatus and getProgramApplicationPhotosStatus, which makes the wrong names even more confusing. I'll rename the methods to updateProgramApplicationImages(imagesJson, programId) and updateProgramApplicationState(state, applicationId) so they match the SQL. The types and argument order stay the same, so behavior does not change.

Renaming only the interface would leave the DAO misnamed. So I'll also rename the DAO methods, the Room-generated prepared-statement fields in ProgramApplicationDaoImpl, and the repository impl. Then I'll update the callers in ProgramsApplicationWorker and UpdateProgramApplicationImagesUseCase. Since the parameter types are unchanged, the compiler won't catch swapped calls. A test should check that the images call writes programImages for a programId and that the state call writes applicationState for programApplication.